The quick setting configure screen can load stored enabled-items flags that include items that are hidden and no longer listed. Those stale bits stay set and get written back to preferences. Only items the user can actually see and toggle should count as enabled.

When the activity loads, it reads PREFS_KEY_ENABLED_ITEMS, defaulting to 2016. It then clears bit 512 through isFlagSet and toggleFlag, because the tethering item is no longer listed, and commits the result right away through the editor. That special case only covers tethering. Any other bit that belongs to hiddenItems passes through unchanged, so hidden items stay "enabled" and are saved again. I'd rather mask the loaded value with ~hiddenItems as it is read. Adding more per-bit isFlagSet/toggleFlag lines would copy the tethering case and have to be kept in step with hiddenItems by hand.

The tethering line can stay. It is harmless after the mask, and if 512 is not part of hiddenItems it still does its job. I probably need to check that hiddenItems is already set before this line runs, or the mask does nothing. A test should store a value with hidden bits set, open the screen, and check that the committed preference and enabledItems no longer contain any of those bits, while visible bits stay as they were.